The activity list screen still opens other screens and schedules main-thread work through the older helpers: the activity holder for navigation and the app-wide handler holder for posting. Neighbouring screens, such as people nearby, go-trend and the trends promo, are moving to the shared router and the session's handler. This screen should follow suit, so navigation and UI updates behave the same everywhere and the older helpers can eventually be retired. Whoever opens the list also needs a way to tell it which screen it was opened from.

Today the fragment reaches the main thread in three places through `appHandlers.mainHandler`. One is `cancelCountDownLater`, which posts `cancelCountDown`. The other two are in the inner loader callback. On error it posts `stopRefreshing`. On success, once it has checked that `rootView` and `peopleAdapter` are not null, it posts `onPeopleLoaded(items)`. The options-menu handling navigates in two ways. The home item shows the profile start screen, and item 1 shows `SearchFilterFragment` in filter mode 2, but only when `UserHomeActivity.getInstance()` is not null. Both go through `activityHolder.showFragment`. Item 2 hands `activityHolder` to `router5.openSupportChat` with "meetings".

The neighbouring screens already use `router.show`, and people nearby uses `session.handler.post`, for the same jobs. So I'll swap this fragment's calls to match and keep the screen tags and arguments exactly as they are. I could leave the activity holder in place because it still works. But then this screen would keep a second navigation path alive, and any behaviour the router adds, such as stack handling or interaction locking, would skip it. The menu conditions stay the same: `isTopOfStack()` for home, and the instance check before the filter screen. The analytics calls and `setInteractionEnabled(false)` also stay where they are.

There are a few things to check elsewhere. I need to confirm that `session.handler` is bound to the main looper, because the posted runnables touch views and the adapter. `router5.openSupportChat` has to accept the router in place of the activity holder, so its signature probably changes in its own file. The posted callbacks run later, so the null checks at posting time still don't cover a view torn down before they run. That is not new, but it is worth keeping in mind.

For the source, I'm adding a public `source` string with a setter, so callers can record where the list was opened from. Probably analytics or section logic will read it. Tests should pin down several things. Each menu item should route to the expected screen with the expected tag. The support chat should receive the router and "meetings". Loader success and error should post through the session handler. The setter should store the value it is given.